The base fragment behind the inspection form screens is called InspectionBaseFragment, which is a vague name. It suggests a base for every inspection screen, yet it is really the form's base. The wanted outcome is that every place that casts to this class or refers to its nested members uses the clearer name. Behaviour stays exactly the same, and the module still compiles.

In the activity-result callback's case 10, the dispatcher casts its target to InspectionBaseFragment. When the result code is 1269, it launches the nested DrawingsAttachmentCoroutine on the view lifecycle scope. The fragment class is being renamed to InspectionFormBaseFragment, so this file has to follow in three places: the import, the cast, and the qualified reference to the nested coroutine class. Nothing else in the branch should move. The 1269 check, getViewLifecycleOwner, and the early return all stay as they are. I'll keep the local variable name inspectionBaseFragment to keep the edit small. Renaming it would be purely cosmetic.

Other dispatchers reference the same class and have to be updated together, or the build breaks. Two TaskRunnable variants cast to it, and one of them also uses handlePickedFiles and DetailField.DUEDATE, and DispatchTask cases 14 and 15 cast to it as well. I'll add no typealias for the old name. A clean rename keeps a single name in use. The compiler is the main check. Beyond that, a test should confirm that a 1269 result still launches the drawings attachment coroutine and that any other result code does nothing.